The birthday wishes screen's loader takes a parameter named `parson` that selects which tab's birthdays to show ("S" or "P"). The name is unclear and reads like a typo, which makes the filtering logic harder to follow. It should be renamed to something that says what it holds, a person type, without changing behaviour. This matches the cleanup of vague local names (`abc`, `editor11`, `datesss`, and others) being done across the app.

Right now `gettingNotificationData` takes `final String parson` and branches on it inside the response callback. "S" keeps entries whose `getPersonType()` is "S". "P" keeps entries whose type is "E". The comment notes that any other value leaves the list empty and does not update the views. The parameter is really a tab selector tied to person type, so `personType` describes it. The name stays distinct from the model's `getPersonType()` call, and it reads acceptably even though the "P" tab maps to "E". I am keeping the mapping and the equals checks exactly as they are. This is purely a rename, so it doesn't reorder anything or touch the fall-through for unknown values.

The parameter is final and captured by the anonymous callback, so every use inside the callback has to be renamed, and so does the comment that mentions it. Callers pass the value by position, so they probably need no edit. I should still check that nothing else in the class refers to the old name. No test should see any difference: for "S", "P", and some other value, the list contents and view visibility should come out the same as before. The main thing to confirm is that the project still compiles.